Scale event collection code needs to reach three collaborators the scale screen presenter already holds: its action dispatcher, its analytics tracker and its weight-to-Intercom mapper. Today all three are private, so the collector cannot use them without being wired up again with the same objects. The presenter should expose exactly these, leaving the rest of its constructor and behaviour unchanged.

Right now `ScaleScreenPresenter` takes `actionDispatcher`, `analytics` and `scaleDataToIntercomMapper` as private constructor properties, so only the presenter itself can use them. The `ScaleEventCollector` in `app.factory2` needs to dispatch actions, track analytics and map weights the same way the presenter does. It also reads the mapper under the name `scaleWeightMapperHolder`, which matches its type `ScaleWeightMapperHolder` and not the presenter's parameter name. The simplest fix is to drop `private` on the dispatcher and analytics. For the mapper, I'll add a read-only getter `scaleWeightMapperHolder` that returns `scaleDataToIntercomMapper`. I won't rename the constructor parameter, because callers or the DI setup may pass it by name, and a getter keeps the constructor signature as it is. I'll also import `ScaleEventCollector` here under the alias `ScaleMeasurementsCollector`. How that alias is meant to be used is unclear, so I still need to check where it is referenced.

The other option is to hand these three dependencies to the collector separately. That duplicates the wiring and could let the collector end up with instances different from the presenter's. Exposing them keeps a single source. The catch is the wider visibility: anything holding the presenter can now dispatch actions or log analytics through it, so I'll keep the exposure to these three members. A test should check that `scaleWeightMapperHolder` returns the same instance that was passed as `scaleDataToIntercomMapper`, and that the collector's dispatch and analytics calls go to the presenter's instances.